NotificationActionHandler decides how to handle a message by comparing it against bare numbers: 4103 for the message type and 1 for the mode whose notification gets cancelled. Readers can't tell what those numbers mean, and they can drift from their real definitions. Express both checks with named values, keeping behaviour unchanged.

Right now onMessage treats a message as a notification when getType() equals 4103. It then checks getMode() against 1 twice. The first check sits in the outer condition: work is scheduled if a callback exists or the mode is 1. The second sits inside the Runnable and chooses between cancelNotification and callback.onNotificationMessage. Neither number says what it stands for. The inline comment talks about "mode 1" while the code repeats the literal. The two mode checks also have to stay identical, or a null callback could be invoked.

I'll check the type against NotificationMessage.TYPE, so the type id lives with the message class, and compare the mode to a DEFAULT_MODE constant in the handler. Both constants probably need to be declared, and each must hold exactly the old value, 4103 and 1. I'd rather use them than write an instanceof check, which could match subclasses in new ways. A test should confirm that a mode-1 message with a null callback still cancels, and that another mode with a null callback does nothing.